In MoveOrCopyActionDialog, the local that holds the per-storage states is misspelled as "individualSortageStates". Typos like this make the code harder to read and search. Related misspellings elsewhere in the codebase are being fixed at the same time. The name should read correctly, and behaviour should not change.

The dialog reads storageState.value.individualStorageStates into a local named individualSortageStates. It then iterates that local's values to build the dropdown rows, and each row stores the storage's id as the selected id. The property it reads from is already spelled correctly, so only the local's name is wrong. I rename the local to individualStorageStates so it matches its source. That makes it easy to grep alongside the property. A broader refactor isn't warranted, because the misspelling is the whole problem.

The local is declared once and used in the dropdown's forEach. Both spots have to change together, or the file won't compile. The variable is function-local, so no caller or API is affected. Inlining storageState.value.individualStorageStates at the loop would also fix it, but it would change when the value is read. Keeping the local preserves the current behaviour exactly. No new test is needed beyond the build succeeding and the dropdown listing the same storages.